After a successful two-point conversion, the next kickoff does not hand the ball to the other team the way it does after an extra point or a safety. The team that scored should kick off, and the receiving side should have the ball afterwards. Kickoffs returned for a touchdown also leave the play result text stale instead of reporting "Touchdown" and the scoring team's name. In CPU games this can stop the flow of play when kickoffs keep coming back for scores. Possession and the result text need to be right so games keep moving.

In the play orchestration code, the two-point branches reset `gm.gofortwo` to false straight away and then flip `gm.have`. The kickoff handling later checks only `gm.safety` when it decides to flip possession for a kick by the side that just gave up points. By the time the kickoff runs, a two-point attempt has left no trace, so the kickoff takes the ordinary path and the wrong side ends up receiving. I plan to keep `gofortwo` set through the conversion and widen both kickoff checks to `gm.safety || gm.gofortwo`. That puts the two-point case on the same path that already handles the possession swap after a safety, rather than adding a third way to kick off. I still need to look at where `gofortwo` gets cleared afterwards so it cannot leak into a later kickoff. In one more kickoff branch near the tile and ref-play handling, the code only sets things up for one side. I will add the plain possession flip there for the case where no special condition applies.

The kickoff-return touchdown branch adds 6 and moves the ball to 98 or 2, but it never sets `resultText`. The screen then shows whatever the last play said. I'll set it to "Touchdown " plus the home or away team name. I'll also give `resultText` an initial value of the empty string in the activity so early reads are never null.

The tests should pin down two things. First, in a human game, a two-point pass converts, the score reaches 8, the kickoff button appears, and the other side has the ball after the kick. Second, in a CPU game, a stubbed `d1gen` forces every return to be a touchdown. That run should show "Touchdown" for the away team and then for the Rams, reach 9-7, convert a two-point run to 11, and end with a kickoff pending and `have` false.